In the downloaded literature list, a row whose entry has no image URL keeps whatever picture the view showed before. On recycled rows that is another entry's cover. Rows without an image should show the default placeholder instead of a stale or wrong cover.

Right now `DownSkinLiteratureAdapter` calls `GlideUtils.display` with `R.drawable.def_grid_zz_list` as the placeholder only when `bean.getImageUrl()` is non-null. When it is null, nothing touches `holder.literature_img_iv`, so a recycled holder keeps the previous entry's cover. Worse, a Glide request started for that earlier entry may still be in flight and can land on the view after the row has been rebound. The existing comment even states that a null URL leaves the image view as it is, which is exactly the behaviour I want to change.

Setting the default drawable alone is not enough, because the pending load could overwrite it. So in the null branch I first call `Glide.with(mContext).clear(...)` on the view, then `setImageResource` with the same placeholder the non-null path uses. That needs a direct Glide import. I'll also update the comment. A test should bind a holder with a URL and then rebind it with a null URL, and check that the default image stays and is not replaced afterwards.